The greenDAO data-access classes for our cached entities, such as the city type DAO, use short, meaningless method names: e, b, d, P, N, O, U, q, C. They are marked as overrides but do not line up with the names the greenDAO base DAO and its database and statement types expect. Table creation and dropping, value binding, cursor reading and key handling therefore do not hook into the library as intended. I want every one of these DAOs to use greenDAO's own method names, so they build against the library and insert, load and update entities correctly.

The city type DAO extends AbstractDao<CityTypeDb, Long> and carries @Override on methods named b, e, d, P, N, O, U, q and C. It also calls the statement and database through names like db.e, stmt.b and stmt.f. The bodies look right. createTable issues a CREATE TABLE with an optional IF NOT EXISTS, and dropTable a DROP TABLE with an optional IF EXISTS. The binders clear the statement and bind each column by index, and null String fields are skipped so they stay NULL. The readers pull values by offset, and the key helpers use cityId. The problem is only the names.

The cause is that these names do not match the contract of org.greenrobot.greendao. There the base DAO probably declares attachEntity, two bindValues overloads (DatabaseStatement and SQLiteStatement), readKey, two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. Database and DatabaseStatement probably expose execSQL, clearBindings, bindString and bindLong. With the short names, the overrides fail to attach to anything, and the library never gets the behaviour these classes define. I want to rename each method to the name the base class uses and keep every body as it is. I don't want to add adapter methods that forward from the library names to the short ones. That would keep two names for every operation, and the comments in this file already show the trouble: they call the other binder "e" and the fresh-entity reader "N". The renaming makes the overload pairs plain. bindValues is told apart by its statement type, and readEntity by whether it builds a new entity or fills an existing one.

Some details must survive the rename. attachEntity still calls the super method first and then sets the DAO session, so each attached entity holds this DAO's session. The DatabaseStatement binder still clears bindings first, so a skipped null String is bound as NULL and not the previous entity's value. The SQLiteStatement binder already calls clearBindings and keeps doing so. The boolean isRegionalCenter is still bound as 1L or 0L. updateKeyAfterInsert still writes rowId into cityId and returns it, which holds because _id is an INTEGER PRIMARY KEY and acts as the rowid. getKey still returns null for a null entity.

In the DatabaseStatement binder I rename the String binds and the boolean bind. The stmt.l calls for indices 1, 2 and 5, and the bind lines for the coordinates, are not part of this rename and still need a look. In the sibling DAOs a few stmt.l calls for primitive fields also remain and likewise still need a look.

The same pattern runs through the other DAOs in the package: ResponseLocationDbDao, LoadGeoDbDao, CarTypeDbDao and probably others. Each has db.e in createTable and dropTable, the e/b binder, and the short override names. They need the same treatment in the same pass, or the project stays half on each naming scheme. ResponseLocationDbDao uses a String key, so its key methods differ in type but not in name.

A test should open an in-memory database and run createTable and dropTable twice with the flags set, to check the IF NOT EXISTS and IF EXISTS handling. It should insert a CityTypeDb with some null String fields and check that the returned key equals cityId. It should load the row back and compare every field: null Strings stay null, the doubles come back unchanged, and the boolean survives as true and false. It should also check that a loaded entity has its DAO session set, and that refreshing an existing entity through the three-argument readEntity gives the same values as building a new one.